The live room's gift panel needs the room's gift settings, and CommonGiftViewModel.queryLiveGiftInfo should fetch them. However, the live repository has no way to request that data from the server. Without it, the gift settings can't load. The data should come back the same way the other live-room calls return theirs.

LiveRepository wraps each LiveService2 call in an SNBResource that hands back the response body as a LiveData of Resource, as fetchGiftRecords does. Nothing like that exists for the room's gift info, so CommonGiftViewModel.queryLiveGiftInfo has no repository call to observe. I am adding getLiveGiftInfo(LiveGiftInfo.Req), which returns the LiveGiftInfo.Res body unchanged. I am following the same SNBResource pattern instead of calling the service directly from the view model, so that loading and error states arrive the same way as for every other live call.

No caller tells me the endpoint path. I am naming it "liveroom/gift/info" next to "liveroom/gift/records" in LiveService2, and I will note in a comment that this path is my choice. A test should check two things: a success yields Resource success carrying the body unchanged, and a failed ApiResponse surfaces as an error. The view model wiring probably still needs a look.